The fragment and bottom-sheet base classes no longer agree on what subclasses override. Some screens use getBaseViewModel/getViewBindingForVM, others createViewModel/createViewBinding/handleAction. The registration web view screen should follow the same contract as the updated bases, so it compiles and gets its view model and binding wired the same way as every other screen.

Right now RegistrationWebViewFragment holds its EmptyViewModel in a private viewModel property. It hands that model to the base class through getBaseViewModel() and builds its RegistrationWebViewBinding in getViewBindingForVM(). The bottom-sheet base now exposes an open viewModel property and an open getViewModel(), each defaulting to the other, and an abstract createBinding(). The sibling screens are being moved onto those names. BaseFragment probably takes the same shape, so the old override names will either stop compiling or never be called. A private property of the same name would also clash with the base's open viewModel.

I turn the property into an override. I rename the two hooks to getViewModel and createBinding. The binding still inflates with attachToParent false, and the viewModels delegate stays lazy. Because viewModel and getViewModel() default to each other, a screen must override at least one, or the two will call each other forever. Here I override both, which is fine. This screen overrides no handleAction that needs renaming. I still need to check BaseFragment's exact signatures. A test should confirm the view inflates and the base observes the EmptyViewModel's state.